When a next page of my stories in the write tab fails to load, for example because the network is down, the list never loads more. Later scrolls to the end do nothing. A failed page load should be retried by the next scroll to the end, and the refresh spinner should stop.

The fragment sets isLoading before it asks for a next page, and only onNext clears it. If the request fails, onNext never runs, so isLoading stays true and every later scroll-end event is ignored. page has probably already been advanced for that request, so even a cleared flag would skip the failed page. The fix is to override onError on the subscriber itself and call super so the existing error handling still runs. In it, I clear isLoading and stop srl's refreshing. I also step page back so the next scroll asks for the same page again.

The step-back must be guarded. A pull-to-refresh in the meantime may have reset page to 1, and I must not push it below that. So I only decrement when isLoading is still set and page > 1.

A test should sign in an author with one more story than the first page shows. It should swipe to the end while offline, then swipe again online, and expect the extra row to appear.